The store-favorites version row is identified by a bare 20 in several places, both where the store favorites list is synced and where logout resets favorite versions. The ids should be named consistently with the other version rows, so readers can tell what each id means and the places cannot drift apart.

Right now updateData in the store-favorites service reads the version row with the literal id 20. It takes index 0 of the result as the old version and later writes the new version back with setId(20). The registration service's delete path resets favorite versions to 0 with VER_INFO_FAVO and VER_WANTED_FAVO, yet it uses a raw 20 between them. The index service does the same with 1, 13, 14 and 12. Nothing is broken, but the store id is spelled as a number in three places. If one of them is edited alone, sync and reset stop touching the same row.

I'll use a named constant, VER_STORE_FAVO, in Constants. I need to check that it exists and equals 20, so the stored rows keep their ids. I'll also replace the index service's ids with their named counterparts. Behaviour stays the same, including the list.get(0) read that assumes the query returns at least one row. A test should check that the read id, the written id and the id reset on delete all resolve to the same value, 20.